Repeated banner loads leak resources. Each reload builds a fresh GMBannerAd while the old one lives on. When the SDK config isn't ready yet, the config-ready callback stays registered and can fire again, which starts duplicate loads. Reloads should release the previous banner, and each pending wait should trigger exactly one load.

Right now loadBanner overwrites the gmBannerAd field with a new GMBannerAd on every call and never destroys the previous instance. The comment notes that the show and click callbacks read whichever instance the field holds, so the old ad is orphaned. It probably still holds native views and listeners. I'll destroy the existing instance, guarded by a null check for the first load, right before creating the replacement. Destroying after the swap would need a temporary variable and gains nothing.

In the not-ready path, registerConfigCallback gets an anonymous GMSettingConfigCallback whose configLoad calls loadBannerOn and isConfigReady, but nothing ever unregisters it. I'll unregister it first thing inside configLoad, passing `this` so the anonymous instance removes itself, before loading. A test should check that two loads call destroy once on the first ad, and that configLoad firing twice produces only one load.